In FMImageLayer.addMarker, each marker is copied into a temporary local declared outside the loop before being configured and stored. That extra variable adds noise without purpose. The method should read more simply while keeping exactly the same behaviour toward markers, the Java list, and native calls.

Right now addMarker returns early on an empty list, and a null list throws. Otherwise it walks newMarkers. For each one it assigns the marker to a FMImageMarker temp declared before the loop, then calls setGroupId(groupId) and setFMMap(map) on temp and adds temp to markers. After that, if handle is non-zero, it schedules work through map.batchExecuteInGLThread. The temp variable is only an alias of the loop variable, so it does nothing. The fix is to act on marker directly and drop the declaration. I'm keeping the enhanced-for loop and not switching to an index loop, since the loop itself is fine.

The order of calls stays the same. The empty-list return, the null behaviour and the handle check are unchanged, and so is the note that markers join the list even without a handle. I'm doing the same cleanup in other classes, such as the redundant cast in FMLineLayer and the redundant locals in FMLayerProxy and FMMap. A test should confirm that each added marker ends up in markers with the layer's groupId and map set, and that nothing is sent to native while handle is 0.